On the add-bank-card screen, tapping submit sends the card to the server straight away, without checking the form, so a missing holder name, a malformed card number or a missing region, bank or phone still gets submitted. When something is missing, the checks that do exist can show several messages at once. After the server replies, the screen closes whatever the result, so a rejected card looks as if it was saved. Submit should only go ahead once the form is complete and valid, showing one clear message for the first problem. The screen should stay open with a failure message when adding fails.

Right now the submit branch of onClick, after the ButtonUtils.isFastClick guard, calls subData() directly. checkParam() exists, but submit never uses it. It also runs as a series of independent if blocks: an empty holder name shows "请输入持卡人姓名" and then falls through to the card checks, and inside the valid-card branch the region, provincial and bank-name checks each fire on their own. So several toasts can stack up, and none of these paths ever leads to a submit.

In the response handler for the add request, code 20000 shows "添加成功" and calls finish(). But a second finish() sits after the try/catch, so any other code, or a JSON parse failure, also closes the activity, and nothing tells the user. The comment there describes this unconditional close, and it needs rewriting to match the new behaviour.

My plan is to have submit call checkParam() and turn the checks into one else-if chain. Each case shows only its own message and stops. When the phone check passes at the end, the chain calls subData(), so the request only goes out once every check has passed. I prefer this to adding guards inside subData, because the validation already exists and only its wiring is wrong. In the response handler, I drop the trailing finish(). A non-20000 code shows "添加失败". The catch block prints the stack trace and shows the same toast, so the screen stays open and the user can correct the form and try again.

This also changes what tests need. Because the card number now really goes through TextUtils.checkBankCard before submitting, the number WalletTest enters must pass that check; the current one probably does not. I'll switch it to a number that passes and update the stored cardNo assertion and the masked "**** **** **** …" tail to match. A test should pin down that a valid form still creates exactly one card with the expected fields and closes the screen. Ideally it should also check that an invalid card number or an error code leaves the activity open and stores nothing.